The test helper for visiting screens can only tap or read text inside an activity's own window. It cannot press a button or read a label inside a dialog or popup that has its own window. A stop-list tab is also only visible as a list of title strings, not as the row views themselves. The new map and location job tests need to work with popups and dialogs and to reach individual rows. The helper should let tests tap text and read views in any given window, and hand back a tab's rows as views.

Today `press(Activity, String)` looks for the text under the activity's decor view. If nothing matches, it fails with a message that dumps `Host.screen(screen)`. Otherwise it climbs parents until one has a click listener and clicks it. `text(Activity, int)` reads a TextView by id from the activity. `rows` digs into the tab's `stop_scroller` and collects each child's `stop_item_title`. All three are tied to an activity. A dialog or location popup lives in its own window, so none of them can reach it.

I'll add View-rooted overloads and have the Activity versions delegate to them, passing `getWindow().getDecorView()`. That keeps a single implementation of the search-and-click walk. The View overload has no activity to dump, so its failure message is just "nothing shows " plus the text. The Activity path now goes through it too, so it loses the screen dump. I accept that to keep one body.

For rows, I'll split out an `entries` method that returns the child views of the scroller's first child. `rows` then maps those views to their titles, so tests can inspect other fields of a row, such as distances. The parent walk still assumes some ancestor is clickable. Callers using popups should check that this holds there. Tests should confirm that pressing text in a dialog's decor view fires its listener, and that `entries` returns the rows in display order.